The drug search model is written against single-letter RxJava names: a one-letter method on `disposables`, `io.reactivex.g`, `io.reactivex.i`, an `a_` callback, and chains of `.a`, `.b` and `.c` with schedulers like `io.reactivex.e.a.b()`. Nobody can tell what the search pipeline does or which thread anything runs on. It probably does not build against the RxJava 2 library the project declares. The search, and its follow-up request for drug details, should read and behave as ordinary RxJava 2 code. The same applies to the sibling models that share this pattern.

`searchDrugs` first calls `disposables.a()`, which drops earlier work. It then builds a source with `io.reactivex.g.a` around an `io.reactivex.i` whose `a_` method fills an `OrderProcessGoods` query from up to three category ids, turning empty ones into null, and emits a `MedicinalPage`. That source is chained through `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, then handed via `.c(...)` to an anonymous `io.reactivex.c.a` whose `onNext` calls `handleResult`. When there are goods ids, `handleResult` builds a comma-joined id string, asks `DrugService.getDrugList` for page 1 sized to `list.size()`, and tracks that second subscription in `disposables` the same way. Otherwise it calls `observer.onListComplete()`.

I map these onto the public RxJava 2 API by what each call does, not by guessing at letters. The leading call has to be `clear()`, not `dispose()`. A disposed composite refuses new disposables, and the next page load and the nested details request both add to the same container. The source becomes `Observable.create` with an `ObservableOnSubscribe` and a `subscribe(ObservableEmitter)` method. The work is blocking service calls, so `subscribeOn` gets `Schedulers.io()`. The results reach a `ListObserver` that probably drives the UI, so `observeOn` gets `AndroidSchedulers.mainThread()`. The terminal call must be `subscribeWith` with a `DisposableObserver`. A plain `subscribe(Observer)` returns nothing, so its result cannot go into `disposables.add`. The return type of `createDetailsObserver` and the local `listObserver` change to `DisposableObserver<DrugListResponse>` to match.

The logic inside the callbacks stays as it is: the category-id handling, the null filtering before `list.size()` is read, and the `onListComplete` branch. This is a naming correction, not a behaviour change. `DrugPriceModel`, `DrugListPresenter` and `InviteMessagePresenter` use the identical pattern and get the identical treatment. `BaseModel` still needs a look to confirm that `disposables` is a `CompositeDisposable` and that the project depends on RxAndroid for the main-thread scheduler.

A test should check four things. A search with no results reaches `onListComplete`. A second `searchDrugs` call cancels the first and still delivers its own results, which would fail if I picked `dispose`. The details request is issued with the ids from the first page. `ListObserver` callbacks arrive on the main-thread scheduler, which can be swapped for a trampoline in tests through the RxAndroid plugin hooks.